The messages stored locally can't be read as a paged list in either direction, so a screen can't show them oldest-first or newest-first and refresh on change. Callers also can't add messages without the delete-and-replace path. Both are needed for incremental loading.

Today `LorlazaMessageDao` offers `getEndTime()` (the `MAX(timestamp)` of the table) and a delete-then-insert that commits as one unit. Its `insert` uses REPLACE on conflict, but it is protected, so code outside the DAO can only reach it through that wipe. Nothing returns the rows themselves. I want two paged reads ordered by `lorlaza_messages_sort_value`, one ASC and one DESC, each returning a `DataSource.Factory<Int, LorlazaMessageEntity>`. Room's limit/offset source then pages the rows and invalidates when `lorlaza_messages` changes. I use two separate queries because Room can't bind the sort direction as a parameter. I am also making `insert` public so new pages can be added on top of existing rows, with REPLACE handling repeated ids.

The generated implementation has to match: it needs both factories, and its `insert` override must become public. `getEndTime` queries `lorlazaMessages`, while the new queries use `lorlaza_messages`. That mismatch needs a look. Rows with equal sort values have no defined order. Tests should check both orderings, an empty table, that the data refreshes after an insert, and that re-inserting an id replaces the row instead of adding another.